The GT class has several misspelled identifiers that make it harder to read and search. The public buffer that backs the translucent rectangle drawing is named with "Aplha" instead of "Alpha". The parameter of the image-loading helper is spelled "anme". The tile loop uses "starX" and "starY" where "start" is meant. I want these spelled correctly so anyone searching for "Alpha" finds the buffer and the code reads as intended. Drawing output and image loading must behave exactly as they do today.

The alpha-rectangle routine keeps a lazily created static int array, AplhaRectBuffer, sized AlphaRectW by AlphaRectH. On each call it refills every entry with the Alpha value shifted into the top byte ORed with color, then tiles it with drawRGB inside a temporary clip and restores the old clip afterwards. The tile origins are tracked in locals named starX and starY, which are clearly meant as start positions. Separately, Resource takes its name argument as anme and builds the path "/IM/" + anme + ".png". None of these names affect behaviour. They are just typos that hurt readability and mean a search for "Alpha" misses the buffer.

I'm renaming the field to AlphaRectBuffer, the parameter to name, and the locals to startX and startY, and touching nothing else. The parameter and the locals are purely local, so renaming them can't affect callers. The field is public static, so it is the one rename with reach beyond this class. Any other class that reads or assigns GT.AplhaRectBuffer would stop compiling. I still need to search the whole project for the old spelling before settling on a plain rename. I'd rather fix every reference in one go than keep a deprecated alias with the misspelled name, because an alias would preserve the confusion the rename is meant to remove.

Since the logic is unchanged, the main check is that everything compiles with no remaining references to AplhaRectBuffer, anme, or starX and starY. Beyond that, a test should confirm that a translucent rectangle drawn before and after the rename covers the same pixels with the same colour and alpha, and that the clip is restored afterwards. It should also confirm that Resource still returns an image for an existing file and null for a missing one.